The monster record's fields have meaningless names: the x position is called `unit`, y is `timer`, and facing is `doState`. This makes monster code hard to read and easy to get wrong. Those fields should be renamed to what they hold. The test harness, which reads monster fields by name, must keep working with the new names.

The monster record is a `GameData`. Its fields are being renamed: `unit` becomes `x`, `timer` becomes `y`, `doState` becomes `facing`, `bank` becomes `halfSize`, `ifState` becomes `type`, and a few others change as well. The harness helper `attack` steers the hero toward a monster. It reads the monster's position by reflection through `num(monster, "unit")` and `num(monster, "timer")`. Reflection means the compiler won't flag these strings, so after the rename the lookup would only fail when a test runs.

The fix is to change those two string literals to "x" and "y". The rest of the helper stays as it is: the direction choice, the 200-iteration limit and the 30-unit distance check. The tests that read "unit" or "timer" directly, such as FightTest and MonsterRulesTest, need the same string update. Any other reflective reads in the harness should probably be searched for the old names too. The existing fight tests already cover this: the monster approaching and hitting the hero, the kill count, and the drop position matching the monster's x.